The Robolectric tests drain the main looper in several different ways. Some call the shadow looper's idle directly, the settings tests carry their own private idle helper, and one settings test writes the auto-close preference by hand. This tidy-up should make every test idle the looper and set that preference the same way, so the suites read alike and are easier to maintain.

The torch service tests already expose static helpers that other suites use, such as launch() and setAutoClose(), and they probably have an idleFor helper that advances the main looper by a number of seconds. Even so, the alarm-cancel test still calls shadowOf(Looper.getMainLooper()).idle() directly. The widget test does the same twice. SettingsTest keeps a private idle(long) that wraps idleFor(Duration.ofSeconds(...)) on the activity's looper, and it commits "auto_close_sec" through its own SharedPreferences edit. There is also a small cameraOf(controller) helper that has only one caller, and that caller already holds the service. I'll inline the reflection lookup there and drop the helper.

I'll route every looper drain through TorchServiceTest.idleFor. Passing 0 replaces the plain idle calls, and 2 covers the settings delays. I'll remove the private idle in SettingsTest and use setAutoClose("45") for the preference. This should still idle the same main looper the activity uses, since Robolectric runs one main thread, though I should confirm idleFor(0) runs tasks that are already due just as idle() does. Then I'll drop the imports left unused, such as Looper, assertNotNull, shadowOf and Duration. The tests keep their assertions, so passing unchanged is the check. No new behaviour needs pinning down.